Several mob renderer classes, including the one for the rooboot mob, import RenderLivingBase without ever using it. That leaves compiler and IDE warnings and clutter. The mob classes should drop the dead import and be tidied, while the rendering stays exactly as it is.

The rooboot class builds a RenderBiped-based customRenderer and adds a LayerHeldItem and an anonymous LayerBipedArmor through func_177094_a. The armour layer overrides func_177177_a so both of its model fields get a fresh ModelBiped. None of this refers to RenderLivingBase, so that import is unused. I remove it here and in the sibling mob classes that carry the same import. Some of those use ModelZombie and some use ModelBiped, but the import is the same unused one in each. I leave every other import alone.

While in this file I also join the split `customRenderer .func_177094_a(new LayerBipedArmor...` call onto one line, to match the LayerHeldItem call above it. That is only a formatting change. The anonymous class body and its overridden method stay as they are. There is nothing to test beyond a clean compile and the mobs still rendering their held items and armour.